A new test class for the parser list needs to lay out a list row and open its long-press context menu, just as the feed settings tests already do. Right now that logic exists only as private helpers inside the feed settings test, and the article list test has its own copy of the row layout code. Copying it a third time would leave three slightly different versions to keep in sync. The goal is one shared way for any Robolectric test to get a bound row at a position and the context menu that row builds, so the feed, article and parser tests all behave the same.

Right now the feed settings test has a private row() that idles the main looper, measures the feed_list RecyclerView at 480 by 2000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. The article list test has nearly the same method, except it idles the looper after layout instead of before. The feed test's contextMenu() defines a local RoboMenu subclass that implements ContextMenu with no-op header methods. It then casts the child view holder to FeedListAdapter.FeedViewHolder and calls onCreateContextMenu on it. Nothing here can be reused for a parser list.

I'll move both helpers into the existing TestApp class as static methods that take the RecyclerView as an argument. row() will idle the looper both before and after layout, which covers what each caller currently relies on. For contextMenu(), casting to FeedViewHolder would tie the helper to one adapter. The caller only needs something that builds a context menu, so I'll cast the view holder to View.OnCreateContextMenuListener instead. That will work for the parser list's holder too, though I still need to confirm that holder implements the listener. The RoboMenu will be built from list.getContext() rather than the activity.

In this file, row() and contextMenu() become one-line delegations. The imports for Drawable, ContextMenu and RecyclerView are no longer needed here and move to TestApp. RoboMenu is probably still needed for the return type. The existing feed settings tests should pass unchanged, which confirms the shared helpers match the old behaviour. The new parser settings test then exercises them on a second adapter: reading a row's title and clicking menu items found by ID.